Choosing a temperature control mode in the advanced settings does not reliably store the mode that was picked, notably on units without connected panels, where the list is shorter. The chosen mode, for example balanced, must be written and shown correctly. Separately, four-byte register writes over LAN carry the wrong byte count.

In SelectValueDialog, some settings, such as the air quality sensor and the sensor type, turn the selected list entry into a device value through a helper. Temperature control mode has no such branch, so it probably falls through to a generic path that writes the list position. Without panels the options are supply, extract and balanced, so the position does not match the mode code. Balanced, for instance, must be stored as 3. I will add a TXT_TEMPERATURE_CONTROL_MODE branch that maps the entry's name through temperatureControlParamsHelper.getTempCtrlSelectionValue. Mapping by name rather than adjusting indexes stays correct whichever options are hidden.

The settings test logs in with mode 0 and no panels. It presses Down, which wraps from supply to balanced, then saves. It checks that "3" reaches the cloud and that the row reads "Temperature control mode: balanced".

In SocketConfigData, the two-register write for writeBigValue always sends quantity 2, but the byte count is computed as 2*data.length. Since data holds four bytes, that count is wrong. It should be data.length. A LAN test writes 0x01020304 at 400, reads two registers back and expects 0x0102 and 0x0304.